The movie add screen no longer builds. Its AppUtils import points at a package that probably doesn't hold that class any more. The loops that walk the media type and category adapters' items don't type-check as SelectionState. The line that sets up the screen's image request manager doesn't match what the project now provides. I want the activity to compile again and keep its current behaviour: skip a media type whose title is already listed, and sync each item's checked flag with the chosen categories or media type.

The activity imports AppUtils from the bare net package, but the helper probably now lives under app.net, so createImageLoader no longer resolves. Three methods use an enhanced for over adapter.getData() with SelectionState as the loop type. That covers addMediaType's duplicate check and the two methods that set item.checked from a category set or a single media type. The adapter's getData() evidently isn't typed as a list of SelectionState, so these loops fail to compile.

For the loops, I'd rather not rewrite the adapter's generics or turn each loop into index-based code with per-element casts. I'll cast getData() through a raw List to a SelectionState list. This keeps each loop body as it is: title comparison, checked assignment and the matched flag. ReadyCallback already treats other activities' adapter elements as SelectionState, casting them one by one, so the assumption matches other code. The cost is an unchecked cast. If any non-SelectionState item ever gets in, the loop throws a ClassCastException.

For the request manager, I'll switch from Glide.with to d_2.createStorageProvider, which ContactDetailActivity's calls to d_2.createEmotionProvider suggest is the project's current entry point in that package. Why it carries that name is unclear, and I still need to confirm its return type fits requestManager. The Glide import may then go unused, which is harmless. A test should check that the activity builds and that addMediaType ignores empty input and titles already present. It should also check that, after a media type is chosen, only the item whose title matches is checked.